Several helpers this screen depends on have names that hide what they do, which makes the speaker activity hard to follow and easy to misuse. A utility named for cryptography actually applies the stored language to the context, styles the score labels and computes an icon size key. The offline-video class, the message-handler wrapper, the format-extraction call, the server-thread notifications and the player-ready callback are also named poorly. I want every call site here to use names that say what the code does, across all files that share these helpers, with no change in behaviour.

Right now `attachBaseContext` passes the base context through `CryptoUtil.wrapContext`. The score screen calls `CryptoUtil.fitScore` on the score and review text views. `setButtonIcon` builds its cache key from `CryptoUtil.combine` applied to `sizing.sp(100)` and `sizing.dp(100)`. None of this is cryptography. It is context language setup, label styling and a size calculation. The same class name also turns up in other files for reading a tab-separated folder map and for turning grouped records into sorted lists. So the name tells a reader nothing, and it points them the wrong way. I will rename the class to `DrawableUtils` and give each method a name that says what it does: `applyStoredLanguage`, `styleScoreLabels`, `scaledMinSize`. `combine` is probably taking the smaller scaled size, but I want to read its body before I commit to that name.

The other names have the same problem. `HandlerCallback` just pairs `msgHandler` with a byte code so `AutoPlayController` can post messages, so `MessageTarget` fits better. `YouTubeOfflineManager` answers `isDownloaded` and `getFilePath`, and other files use it to build and clear search indexes. It is really a cache of local files, so I will call it `CacheManager`. On the server thread, `setVocal` becomes `sendAudioChannel`, and `notifyQueue` and `notifyNowPlaying` become `notifyQueueChanged` and `notifySongChanged`, so the names say what event goes out to clients. `YtcIndexManager.lookup` calls the InnerTube extractor with the configured client type and then with the fallback type. It returns formats by itag, or null. That is not an index lookup, so `getFormats` is the honest name. The comment above that call site talks about a "cached index entry", and it probably needs a look so it matches.

I thought about keeping the names and adding Javadoc, but every call site would still read wrong. I also thought about splitting the utility into separate language, layout and collection classes. That would be cleaner, but it touches many more files and imports in one go. A single class rename with clear method names fixes the readability problem now and still allows a later split.

The callback `onPrepared` becomes `onReady`. It carries `@Override`, so the interface that declares it has to be renamed too, along with every implementer. `SpeakerV2Activity` is one of them, and it changes in the same pass. The compiler will flag any implementer I miss, because `@Override` fails on a method name the interface does not have. The server thread methods, the cache manager methods called from `LibraryUpdater`, and every importer of the old classes all have to be updated together. Something could call these by reflection or by a string name, and the compiler would not catch that. I need to search for it separately, but I doubt anything does.

Behaviour must stay the same everywhere. `onReady` still removes message 3032 first. The intro and license branches still call the song-changed notification in the same order before `updateNowPlayingUi`. `setVocalMode` still calls `publishPlayState` whether or not there is a server thread. The format map is still read at keys 1360 and 2510.

For tests, a clean compile already proves the renames are complete for every call the compiler checks. Beyond that, a test should check that `scaledMinSize` returns the same value `combine` did for the same sp and dp inputs, because a changed cache key would quietly reload icons. A test should also check that the wrapped base context still has the stored locale. Finally, `getFormats` should return null when neither client type can resolve the video.